The parameter names of the integer overloads of onBuy and onShowVideo in the AbsSDK interface and in MainActivity, and of the buy dialog's button callbacks, should follow one agreed naming. Behaviour must not change: every purchase request still opens the same dialog.

Right now MainActivity names the integer parameter of onBuy and onShowVideo "index", matching AbsSDK. The Yes and No listeners in the buy dialog take "dialog" and "which". None of these values is used. onBuy ignores its argument and calls showBuyForGift. onShowVideo(int) has an empty body. The listeners never read their parameters: Yes checks isOnline, and No calls onNoBuy. So renaming them only changes how the source reads. I rename the interface and the implementation together, to "Index" for the SDK overloads and "arg0"/"arg1" for the listeners. Java does not require override parameter names to match, so keeping the two files aligned is a choice for consistency, not something the compiler needs.

I also update the comment in onBuy so it refers to "Index". Any other implementers of AbsSDK probably deserve the same rename and still need a look. There is no logic to pin down in a test beyond checking that the project still compiles. The dialog should still route Yes through isOnline to onWatchToBuy, treating it as No when offline, and No to onNoBuy.